The Gson adapter for SupportWorkflowJobInputComponent extends `dwj` from a package called `unnamed` and looks up nested adapters with `gson.a(...)`. It is unclear what these names refer to, and the code does not read as ordinary Gson. The adapter should extend Gson's own `TypeAdapter` and fetch the `SupportWorkflowJobUuid` adapter through Gson's standard lookup. That way it builds against the normal library and matches the sibling adapters being moved the same way.

Today the adapter subclasses `dwj<SupportWorkflowJobInputComponent>`, imported from `unnamed`. It holds a `volatile dwj<SupportWorkflowJobUuid>` field. It fills that field lazily from `this.gson.a(SupportWorkflowJobUuid.class)` in both the write path and the read path. Since it overrides `write` and `read` taking a `jsonWriter`/`jsonReader`, `dwj` is probably Gson's type adapter under a name that is unclear, and `a` is probably the class-based adapter lookup. I am switching the import to `com.google.gson.TypeAdapter` and calling `getAdapter`, which is the method Gson actually exposes.

I am keeping the fix to a type and method rename. The sibling V2 adapter copies the volatile field into a local before use, and I could restructure this one the same way. I would rather not change behaviour here, though. The lazy lookup stays: it still tolerates two threads each fetching the adapter once, and the field stays volatile. The null-check that writes `nullValue()` when `initialJobId()` is null stays untouched, and so does the read branch that feeds `builder.initialJobId`. The `GsonSerializable$ConstructorParameterCount(1)` annotation and the Gson-only constructor also stay as they are.

Other adapters in the same family need the same treatment. These include the Value and V2 variants and the ones already extending a `TypeAdapter` from `unnamed`. Anything else still importing from `unnamed` or calling `gson.a` still needs a look. A test should round-trip a component with a non-null `initialJobId`, serialize one where it is null, and confirm the UUID adapter is resolved through Gson on both the write and read paths.